In the Add ATM Port dialog, rebuilding the IMA lines table or the time-slots fraction table leaves the old panel and its label in the ATM group box. Stale or duplicated tables appear. Only the current table and its label should be shown after each rebuild.

When the IMA lines parameter or the time-slot fraction setup is rebuilt, the code checks whether a previous model exists (imaLinesTableModel or timeSlotsFractionModel). If it does, the code calls deleteAllRows on that model and then builds a new CustomerParameterTableModel. That empties the old rows, but the panel built for the old model, together with its label, is probably still a child of atmGroupBox. The later code presumably adds a fresh panel and label, so the old ones pile up in the layout.

The fix is to also remove imaLinesPanel and imaLinesPanel.getLabel() from atmGroupBox inside the same non-null guard, and the same for timeSlotsFractionPanel. The guard matters: on the first build there is no model and probably no panel, so nothing should be removed. I am keeping deleteAllRows in place. I still need to confirm that the panel fields are always assigned whenever their models are, or this will throw a null pointer exception. A test should rebuild each table several times and check that atmGroupBox holds exactly one table panel and one label for each.